In the seat list adapter, the parsed remaining-ticket count is held in a variable named `i2`, which tells a reader nothing. It should have a descriptive name so the "有"-versus-count display logic is easy to follow. Behaviour must not change.

In the adapter's bind logic, `getYpsl()` is parsed into an int called `i2`. It starts at 0, and a parse failure only prints the stack trace and leaves it at 0. The value then decides the display: above 20 shows "有" in the topview colour, and 20 or below shows the raw string plus "张" in red. The name gives no hint that it is a ticket count, so I am renaming it to `ticketCount` everywhere it is used. The fallback to 0, both comparisons and the final else branch, which can never run, all stay as they are. Restructuring the conditions is a separate change from a rename.

The same naming clean-up touches several other train screens, such as `arg1` to `msg`, `i1` to `childCount` and `obj` to `config`. Each of those is a local or parameter rename only, so nothing outside its file depends on the old names. No test needs to change. If one is written, it should pin down three cases: over 20 shows "有", exactly 20 shows "20张" in red, and an unparsable value falls back to the "张" branch.